In the test base class, the helper that records every title the activity shows sets up an anonymous TextWatcher with two empty callbacks. This boilerplate hides a one-line intent. The helper should stay just as short as its intent while still collecting each title text as it changes.

Right now titles(MainActivity) builds a list and attaches an anonymous TextWatcher to activity.titleView. beforeTextChanged and onTextChanged do nothing, and afterTextChanged appends s.toString(). Only the after-change text matters, so most of the block is ceremony, and it pulls in the Editable and TextWatcher imports just for that. Other code that watches a view's text probably repeats the same pattern. I'd rather have a single helper on Launcher that takes a view and a callback for the new text, so titles shrinks to one call passing titles::add.

The behaviour has to stay the same: the list gets the string after each change and sees nothing before the helper is attached. Launcher.onText has to exist, or be added in that class, and it should deliver the text after each change, as a String and not an Editable, so that titles::add fits. Once that is done, the two android.text imports here are no longer used and can go. A test should confirm that the sequence of titles recorded after a download matches what the old watcher would have collected.